Several custom views read their XML attributes by hard-coded position in the styleable array, for example index 0 as fill and 1 as corner radius in PillView. If attributes are reordered or added, the views silently read the wrong values. Each attribute should be read by its own generated name so declaration order no longer matters.

PillView's constructor calls obtainStyledAttributes with R.styleable.PillView, then reads position 0 as the fill colour and position 1 as the corner radius. Those positions are only right if the declare-styleable order happens to match. Nothing checks it, so a reorder or an inserted attribute would feed a radius into setFill, or miss it entirely, with no error. The aapt-generated constants R.styleable.PillView_pillFill and R.styleable.PillView_pillRadius already hold the correct indices, so I use them for both hasValue and the getter. I keep the defaults and the hasValue guards as they are, including the -1 getter default, which a missing radius never reaches because hasValue guards the call.

The same positional pattern runs through DotView, CircleCard, TagView, CoverView, ArrowView and SubscriptionCardItem, so I convert them all at once. I also drop the comments that list index meanings, since they become stale. TagView reads pillFill through its own styleable, so TagView_pillFill has to exist there, which probably means pillFill is declared at the top level and shared between the two styleables. That needs a check in attrs.xml. A useful test inflates each view from XML with every attribute set and asserts the resulting fill, radius, text and padding. It should keep passing when the attribute order in the styleable is shuffled.